In ContractorSettingsPasswordActivity and the other settings and phone-verification screens, the background network tasks keep the server response in a variable called rootModeltimetable. These are settings responses, not timetables, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

The password task's doInBackground sends params[1] as the body to the URL in params[0] through NetworkManager.requestDataFromServer, with the header token. It casts the response to SettingRootModel and returns it. The local holding that response is named rootModeltimetable, which is unclear here and was probably copied from some timetable screen. The same name appears in many sibling settings and verify-phone activities, so I rename it to the generic rootModel everywhere rather than inventing a per-screen name.

The if-block that assigns null to an already-null value does nothing, and I leave it alone. Cleaning it up would mix a logic edit into a pure rename. Since the variable is local, nothing outside doInBackground refers to it. onPostExecute still gets the same result, including null on failure. No new test is needed. Compiling each touched file is enough to confirm the rename missed no reference.